The start tests for an item's detail page cover sign-in, watching, resuming and deep links. Nothing checks the My List button yet. When a signed-in viewer presses it on a title's page, the title should be added to their list and the button should take on its bookmarked look. A second press should remove the title and bring back the plain look. Without a test, a break in this toggle or in the button's look could ship unnoticed. The wanted outcome is end-to-end coverage of both presses.

The detail-page test class already drives the app through sign-in as Ada, onto Home, into rows and titles, and asserts on what it finds in the view tree. It has no case for the bookmark button, @btn_bookmark. I can reuse the same step script as the other signed-in cases. That is the sign-in taps, the "activate:ada@example.com=lighthouse7" step with its long wait, and picking Ada. After that, two DPAD_DOWN steps and a tap on "Harbour Lights" open that title's page.

What should I assert? The button's state is probably carried by its background drawable, bookmarked_btn_bg versus bookmark_btn_bg, and not by text, so a find-by-text check would not catch it. Robolectric's shadowOf on the background drawable gives getCreatedFromResId. That lets me compare the background directly against R.drawable ids, which is sturdier than inspecting colours. This needs the static import of Shadows.shadowOf.

Each press probably goes through the list service and refreshes the button when it answers, so I wait two seconds after each tap before checking. The first assertion pins the bookmarked background after one press. The second press must bring back bookmark_btn_bg. That checks removal as well, not just a one-way add. It also guards against a toggle that only updates on first load. I also extend the class comment so it describes this flow alongside the others.